The icons on the memo screen's bottom tool bar change meaning between edit mode and view mode, and again on the trash screen. The text labels under the buttons stay the same in every mode, so they often describe the wrong action. Each label should match the icon above it, in every mode, so users can tell what each button does.

Right now the edit-mode and view-mode setup methods in DecoAddActivity swap the images on action_01 through action_07. In edit mode action_03 shows the video icon and action_04 the record icon. In view mode those same buttons show edit and delete, and action_05 switches from time to favorite. The TextViews under the buttons are never touched, so whatever text the layout starts with stays there after every switch. I want a small protected helper that takes string resource ids in button order and writes them into the label views, probably R.id.toolbar_word_01 to _05. That layout still needs a look to confirm the ids. I'll call it right next to each block of setImageResource calls so each icon and its word are set together.

It takes varargs because DecoTrashActivity extends DecoAddActivity and sets only four buttons: back, info, restore (memo_033) and delete. It hides action_05 and beyond, so it passes four words. Passing more than five would overrun the id array, so callers must stay within that. A test should switch between edit and view mode and check that each label's text matches its mode. On the trash screen it should check the first four labels.